The communication service calls Gson and catches its parse exception through short names like `t`, `k` and `q_2`, which say nothing about what they do. Anyone reading or maintaining the code cannot tell that this is JSON serialisation and parse-error handling. The service should use Gson's real, readable API so its intent is clear and it matches the rest of the codebase. Behaviour should stay exactly the same.

Today the service turns an outgoing communication into a string with `GsonHolder.getGson().t(communication)` and puts it in the intent extra. On the receiving side it reads the string back with `k(data, classCommunication)` and catches `q_2`. When that catch fires, it logs "Error processing communication: " plus the data through `ActivityLogTabs.logInternal` and returns null. These names hide what is happening. It is plain Gson: `toJson`, `fromJson` and `JsonSyntaxException`. I'll switch the import and the three call sites to those names. The intent extras, the component name and the null-on-failure path stay as they are.

This is part of a wider rename across the project. `ThirdPartyApps`, `BillingManager` and `CompatibilityChecker` are getting the same treatment for Gson, RxJava and Kotlin types. I should make sure `GsonHolder.getGson()` really returns a `com.google.gson.Gson` so these methods resolve. I also need to check that nothing else still imports `q_2` from the gson package. A test should round-trip one communication through `toJson` and `fromJson` and get an equal object back. It should also check that a malformed payload still returns null and logs the error rather than throwing.